The trip screens need to react to where the traveller is in a booking, but the booking model cannot answer that today. It should tell which visible route is coming up next and which phase the trip is in at a given moment. Phases include before departure, in the air, landed at a stop (same airport, a different one, or unknown), landed at the final or a transfer destination, and done. The model should also tell whether insurance can be offered to at least one passenger, using the same rule as the insurance screen. Without this, each screen would have to work these answers out on its own.

The booking currently offers little beyond checks like `hasHappenedBefore(timeInMs)`, a list of routes, and `hasAnyInsurance`, which only reports insurance a passenger already holds. Nothing turns the route timeline into "where is the traveller now", and nothing says whether insurance could still be offered. I want these answers on the booking itself so that callers share one definition instead of each writing its own.

For the upcoming route, I look at visible routes whose arrival time is at or after the current time. Among those, I pick the one that departs earliest. A route in progress still counts, and if every route has already arrived the answer is null.

For the phase, I copy the visible routes and sort the copy by departure time. I do this rather than trust the stored order, and sorting the copy leaves the realm list untouched. No visible routes gives `NO_BOOKING`. Before the first departure, the trip is in the before-departure phase when that departure is at most `DateUtils.DAY_IN_MILLIS` away, and in the prepare phase otherwise. After that I walk consecutive pairs of routes. Before a route's arrival the traveller is flying. In the gap before the next departure, `getNextRouteInFlight()` separates a stop within a flight from the end of a flight. A stop compares the arrival and next departure station ids, and if either id is empty it falls back to the same-or-different-airport phase. At the end of a flight, I look up the arrival city through the `PlacesCache` and compare it with the city of `getTargetDestinationRoute()`'s arrival. A non-null match means the final destination; anything else, including a missing target or unknown city, means a transfer destination. Past the last pair, the traveller is flying until the last arrival and in the last-route phase after it.

I add an overload that takes the time, mirroring `hasHappenedBefore`, so the logic can be tested without the clock. The no-argument version passes `System.currentTimeMillis()`. The cache is a parameter because the city lookup needs it, and I'd rather not reach for a global. A few edge cases are worth noting. A single route skips the loop and goes straight to the final check. Overlapping routes resolve to flying, because the arrival check comes first. The empty-station check assumes station ids are never null, which I still need to confirm on the route's departure and arrival types.

For insurance eligibility, I follow the insurance screen's rule rather than `hasAnyInsurance`. When `FeatureConfig.isInsuranceEnabledForUsPassengers()` is true, any passenger qualifies. Otherwise, a passenger qualifies when their nationality is null, blank, or not in the `us_unsupported_insurance_countries` array once lowercased with `Locale.ROOT`. A booking with no passengers returns false. I need to check that the array's entries are lowercase and that the phase enum has every constant I use.

Tests should fix the boundaries. Exactly one day before departure should give the before-departure phase, and one millisecond more should give prepare. A time equal to an arrival should count as landed, and equal to a departure as flying. Hidden routes should be ignored. Empty station ids should give the fallback phase. A null target or city should give a transfer destination. For insurance, cover the feature flag on, blank and mixed-case nationalities, and an empty passenger list.